Several tests open drawer menu items by hand. Each one finds the NavigationView, pulls the item out of its menu, and calls MainActivity's navigationListener. This repeats in many test classes and ties every test to how the drawer is wired. Tests should open a drawer item with one shared step, so a wiring change only needs fixing in one place.

In LeaveAppTest, exitInDrawerEndsTheProcess looks up R.id.navigation_view as a NavigationView, gets mnuExit from its menu, and hands it to main.navigationListener.onNavigationItemSelected. Then it asserts that the activity is finishing, that Util.isExiting() is true, and that the process was killed. DroneLinkTest, HiddenPartsTest and the scripted AppStart runner do the same thing with other items. Some of them follow it with a DroneRig.run of their own and some don't, so the call is both copied and inconsistent. The shared rig already holds run, runUntil and now press. A navigate(activity, itemId) helper fits there better than another private copy in each test.

Here I replace the two-line lookup with DroneRig.navigate(main, R.id.mnuExit) and drop the NavigationView import, which is now unused. The assertions stay as they are. The helper probably runs the looper after selecting the item. That is harmless for exit, and I still need to confirm that isFinishing and the kill are still seen afterwards.